In StartActivity, a couple of local variable names are hard to read. One is a cryptic abbreviation for the navigation drawer's header view, and another misspells the intent that reopens the intro slider. Both should get clear, correctly spelled names so the drawer setup and navigation handling are easier to follow, with no change in behaviour.

Today the drawer setup takes the navigation view's first header with getHeaderView(0) and stores it as hView. It then looks up R.id.imageView in that header and attaches a DrawerToggleListener. In the item-selected handler, the nav_camera branch builds an Intent to IntroSliderActivity named welcomActityIntent. That name is misspelled and calls it a "welcome" activity, which doesn't match the intro slider class it targets. The branch puts "iscalled" as true, starts the activity and calls finish().

I'll rename hView to headerView and welcomActityIntent to introIntent. Each one is a purely local rename within its own block, so nothing outside the method depends on the old names. The "iscalled" extra key, the flag value, the click listener and the finish() call all stay as they are. Since behaviour doesn't change, no new test is needed. A build and a quick manual check that the header image toggles the drawer and that nav_camera still reopens the slider are enough.